The float-based rectangle type in the drawing model is called Rectangle2. That name says nothing about its float fields, and it sits awkwardly beside Rect2 and the geometry package's own float rectangle. The type should be renamed for what it holds, and every user updated so the code reads clearly.

TextRenderTask keeps its state as a Rectangle2 held by value. applyState copies the argument into the field through copyTo, and getState returns that field. Other places use the same type: the Renderer fill interface and its implementations, the serializer that writes bounds and state through the codec resolved for Rectangle2, BoundsReader, and a couple of layout components. Rectangle2 holds left, top, width and height as floats, so I am renaming it to FloatRectangle. The alternative of keeping a deprecated alias would leave two names for one thing. In TextRenderTask the change is only the import, the field type and its initializer, the applyState parameter type and the getState return type. The copy-by-value behaviour stays as it is, and I am leaving the parameter name rectangle2 unchanged.

One edge case is StyleConverter, which already imports the geometry FloatRectangle. There the drawing type has to be written fully qualified in convertFill. The codec registry key changes along with the class, so the reader and writer have to resolve the same type, or serialization would probably break. Any registration of the rectangle codec still needs a look. A round-trip serialization test of TextRenderTask should pin down that its state survives in the target, flags, state, nodes, style order. It should also check that applyState still copies rather than aliasing the argument.